Slide views and repository fragments still reach the server through the old `ApiClient`/`PofiApi` entry points with `ApiCallback`. They also pull `SpaceItemDecoration` and the loading and login helpers from scattered old packages. Move them onto the shared network service, callback and UI utilities so everything uses one consistent stack.

The resource slide view calls `ApiClient.holder.getInstance().getMoldInside(moldId, 4, currPage, ...)` with an anonymous `ApiCallback` typed to `MoldIncludeResourceBean`. It gets `SpaceItemDecoration` from `app.decoration`. Sibling screens reach the same endpoints through `PofiApi.Companion`, `PofiApi.RepoApiHolder` or `PofiApi.holder`, which gives several parallel client entry points. I'm standardizing on `ApiService.holder.getInstance()` with `PofiNetCallback`, and on `com.fenredex.ui.recycerview.SpaceItemDecoration`. I'm keeping the call arguments and the `onFailed` handling exactly as they are. The comment says each response replaces the adapter instead of appending; I'm not touching that.

Other call sites change too. `MoveFolderSlideView2` switches `LoadingDialog` to `LoadingDialogUtil`, so `showLoading`/`hideLoading` become `show`/`dismiss`. `MaterialRepoFragment2` swaps `LoginChecker.isLoggedIn` for `UserUtilKt.isLogin`. I still need to check that `ApiService` exposes `getMoldInside` and `getStorageList` with the same signatures, and that `PofiNetCallback` keeps the same `onSuccess`/`onFailed` shapes. A test should confirm that the mold page request still sends type 4 and the current page, and that failures still reach `onFailed`.